The theme picker adapter loads each thumbnail through an explicit cast to a raw Glide request type. The cast is needless and unchecked, it clutters the code, and it may draw raw-type warnings. The thumbnail loading should read cleanly while keeping its current behaviour.

In ThemeAdapter, when a theme holder is bound, the code loads selected.resId with Glide, overrides the size to 300 by 200, and puts it into holder1.themeImage. The call chain is wrapped in a cast to the raw RequestBuilder type. That is probably left over from an earlier form of the call. Glide's fluent API already returns a typed RequestBuilder from override, so into can be called on it directly. The cast adds nothing, turns off generic type checking, and is the only reason the file imports RequestBuilder.

I'm dropping the cast and the unused import and keeping the chain exactly as it is: same context, same resource, same size override, same target view. The tick visibility logic next to it stays untouched. Nothing here changes behaviour, so the only thing to check is that the adapter still compiles and the theme thumbnails still show at the same size.